Several click handlers run a parameterized SELECT through execSQL, which is not meant for statements that return rows and can probably fail with an SQLiteException on some Android versions. These lookups should run without erroring and without leaving cursors open.

Here the handler opens `db5` from `EntryDatabaseHelper` and calls `execSQL` with a SELECT on `dutugmkeclltjpmwcvubb` and a single bound name. The platform documents `execSQL` as being for statements that are not SELECT queries. Depending on the SQLite and Android version, a row-returning statement there probably throws ("Queries can be performed using … rawQuery methods only") or at best behaves oddly. The same pattern shows up in many sibling listeners, so I am fixing every occurrence the same way rather than just this file.

The query-side API is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the existing arrays work unchanged. Nothing reads the results, so I close the returned cursor at once rather than iterating it. That keeps cursors from leaking before the `finally` block closes `db5` and `dbHelper5`. Because `rawQuery` is lazy, the SELECT may not actually step before the cursor closes, and that is fine here. A test should click through this path and check that no exception is thrown and the cursor is closed before the database.